Every pingback builder call sets the page with the terse `t(...)` call, so it is hard to see that this value is the rpage. Call sites in activities, search UIs, view holders and adapters should set it with a method named for what it is, so pingback code is clearer to read. What gets reported must not change.

In BasePingbackActivity, both the duration pingback in the pause path and the page pingback in onResume build a SpeakerPB2Statics, call `t(getRpage())` on it, then add `a("bstp", getBstp())`. The same `t(...)` pattern runs through ShortVideoActivity, BaseSearchUI, SearchHomeUI, SearchRelatedKeyUI, HMStaggeredViewHolder and PersonalCenterAdapter. Given how it is used, `t` probably holds the rpage, but the name does not say so. I will replace every such call with `rpage(...)`. In each chain I change only the name of the first call and leave the rest, including `h`, `u` and `a`, as it is.

I rename at the call sites rather than add a comment at each one, because the name then documents itself everywhere. I still need to check that SpeakerPB2Statics offers `rpage` and that it writes the same key `t` did. Otherwise the reports would change without anyone noticing. The project has other callers beyond these files, so I need to search the whole project for `.t(` on SpeakerPB2Statics. A test should confirm that a statics built with `rpage(x)` produces the same parameter map as one built with `t(x)` before the change.